The presenter `bind` overrides take parameters named `obj` and `obj2`. That hides that the first is the bound model (the detail args) and the second is the caller's page context (the detail holder). Readers have to trace the casts to learn this. Give the parameters meaningful names so the contract is clear.

In ToolBarPresenter2's inner presenter, `bind(Object obj, final Object obj2)` casts `obj` to `PhotoDetailActivity.DetailArgs` and passes both to `super.bind`. Later, inside the click listener, it casts `obj2` to `BaseDetailFragment.DetailHolder` and uses its `photoFragment` and `activity`. The names tell nothing about these roles. `AbstractDetailPresenter.bind` and the anonymous presenter in `PhotoDetailPresenters` use the same opaque pair, so I rename all three consistently to `model` and `callerContext`. I am not changing types or adding a typed overload.

This is a pure rename. The second parameter must stay `final` because the anonymous `View.OnClickListener` captures it. Every reference has to move together: the cast in the `super.bind` call and the one inside `onClick`, and in the base class the `pageContext` assignments and the `onDetailBind` call. Behaviour doesn't change, so a compile plus the existing behaviour is the check. I would still look for any other overriding presenters still using `obj`/`obj2`.